The interval picker in ScheduleDialog works, but its local variables have cryptic names: `ss` for the label strings, `ls` for the millisecond values, and `l` for the chosen value. This makes the parallel-array contract and the submit handler harder to read and review. Rename them to say what they hold. The dialog's behaviour and the value passed to `onSelected` must stay exactly the same.

Right now the dialog builds two parallel arrays. `ss` holds display strings such as "1 Min", "15 Min" and "30 Min". `ls` holds the matching millisecond values from `minutesToMillis` and `hoursToMillis`. The NumberPicker gets `maxValue = ss.size - 1`, `minValue = 0` and `displayedValues = ss`. On submit, the handler reads the picker's current `value`, indexes `ls` with it into `l`, calls `onSelected.invoke(l)` and dismisses. The logic is fine. The problem is that the existing comment already has to explain "Labels and ls", so a reader has to map short names to meaning by hand.

I'll rename `ss` to `labels`, `ls` to `intervals` and `l` to `interval`, and I'll update the comment so it refers to labels and intervals. I'm not merging the arrays into a single list of pairs. That would be a bigger structural change, and it would still need a label array for `displayedValues`. Every name is local to this method, so nothing outside it changes. The array contents and order stay as they are, so the index-to-value mapping is preserved. A test should confirm that each picker index still sends the same millisecond value to `onSelected`, for example that index 3 gives `hoursToMillis(1)`.